The dashboard sync module does not build. Its account dashboard flow is written against query, callable, factory and entry types under the persistence DAO package that do not resolve. It also reaches a `dashboardDao` and scan insert, update and delete calls on the local dashboard repository in forms that repository does not accept. The dashboard row for an account should again come from a Room-backed flow that re-runs when the "dashboard" table changes. Scan counts passed to the repository should be stored as text. Until this is fixed, the dashboard cannot load or sync.

Right now the flow builder acquires a `QueryStatement` with the argument count first and the SQL second, then binds `accountPersistenceId` with the value before the index. It wraps the statement in a `DashboardQueryCallable` and hands it to `RoomFactory.createFlow` with the "dashboard" table. None of these names resolve under `app.persistence.dao`. The shape of the code, with a statement, a callable, a tables array and `createFlow` on the DAO's database, matches Room's own `RoomSQLiteQuery` and `CoroutinesRoom`. So I will point the existing names at the real types through import aliases: `DashboardInfo` for the entry, `DaoTask` for the callable, `CoroutinesRoom` for the factory. That keeps the body almost unchanged and avoids renaming every use.

The real API orders its arguments differently, so I have to fix those calls rather than alias them. `acquire` takes the SQL first and the argument count second. `bindLong` takes index 1 and then the value, which means converting `accountPersistenceId` with `toLong()`. `MappedFlow(rows, 7)` does not infer the wanted element type, so I will cast it to `Flow<DashboardDBEntry?>`. That cast is unchecked, and whether the mapped values really are `DashboardInfo` or null still needs a look.

The repository side needs small private extensions in this module. One exposes `dashboardDao` as the repository's `dao`. Others give `insertScan`, `updateScan` and `deleteScan` overloads that take `Any?`, because the counts arriving here are not strings. Each overload passes on `value?.toString()`, so a null count stays null instead of becoming the text "null". I need to confirm these overloads do not resolve back to themselves. That depends on the repository members taking `String?`, which I still have to check. A test should check four things. The flow emits the row for the bound account id. It re-emits after a write to "dashboard". A numeric count is stored as its decimal text. A null count is stored as null.